This level builder no longer fits its QuickPlayBase parent. The parent's overridable methods have been renamed, and the list type they take and return has changed, so this builder's @Override methods no longer override anything. The builder should fit the new contract again and keep its exact behaviour: the same selection lists, the same grid layout and frames, and the same count, width and height values. Otherwise the level cannot be built.

Right now the builder overrides assignGroups and buildLevel, both typed on Array, plus getGroupCount, getWidth and getHeight. assignGroups gives the two Selection entries their frame numbers and cell lists. buildLevel calls GridLayout.layoutGrid with the static this.width and this.height and then sets sprite frames. The getters return 5, width and height. The parent's API is now refresh, layout, getLevelIndex, getColumns and getRows, working on a_2 from com.badlogic.gdx.utils. That type's name is unclear, but it is what the parent uses. So every @Override here fails.

I will rename the methods in place and switch the signatures to a_2, leaving every body untouched. I could instead keep the old methods and add thin forwarding overrides, but that leaves two names for each method across dozens of builders for no gain. The sibling builders (L016, L017, L020, L023, L024, L025 and others) get the same mechanical treatment. The boolean parameter called layout now shares its name with the method. Java allows that, but I should not let it confuse me. I keep the Array import, though it may now be unused, so I should check. Two things still need a look: whether getLevelIndex really means what getGroupCount returned here, since it still returns 5, and whether any doc comments refer to the old method names. A test should build this level through the parent API and confirm that the same cells get frames and items as before, and that getColumns and getRows equal width and height.